RaceWorld no longer fits the reorganised race model. The race session type has moved to the match rules package, and whether a rider is player-controlled, along with which input set it uses, should now be read from the race session itself. RaceWorld still uses the old RiderKinds helper and the old import. It needs to build controlled and uncontrolled riders from the session so the offline race compiles and behaves as before.

RaceWorld.createRider splits riders into two groups. RiderKinds.isControlled on the rider status decides whether a rider gets a SteeringRider, which goes into riderQueue, or a ControlledRider. For a controlled rider, RiderKinds.getControlIndex gives the index passed to controlSets.createInputController. The RaceSession import still points at the heat.rules package, but the type now lives in match.rules. The online RaceSession and the sound controllers already use the session in the race field: the online side gets its input id from race.getPlacementOf. I align RaceWorld with that by using race.isPlaced for the branch and race.getPlacementOf for the control id, instead of keeping a separate static helper.

The main risk is that isPlaced and getPlacementOf must mean the same thing RiderKinds did. A placed rider must be exactly a player-controlled one, and the placement value must be a valid index for createInputController. I still need to check that. A test should cover a race with one controlled and one uncontrolled rider. It should confirm that each lands in the right list and that the controlled rider gets the input set matching its placement.